The home screen's sections built from what has been played, including the recent songs row, stay frozen at whatever they first loaded in the process. If I play or queue a new song and then come back to the home screen, the recent songs section still shows the old list. These sections should reflect the current queue and history every time they are shown. Sections fetched from the network can keep their cached content.

Right now SectionAdapter.loadAsync keys its cache by the adapter's class name plus viewType. Once a key is present, it hands the cached value to the callback and returns without loading. That is the right behaviour for remote sections, which only a country change should invalidate. It is wrong for the grid's sections that come from playback, which the doc describes as its 0 and 2. Those get cached once and never update. I will bypass the cache for GridSectionAdapter unless viewType is 1, so the playback-backed sections reload on every bind. I will also extend the class doc to say so. I prefer this to clearing the cache from the player. Clearing would couple playback to the home screen and would still miss other paths that change the queue.

A side effect helps with tests. The test for the last section showing the device's music cleared SectionAdapter.cache itself, because an earlier test's screen had loaded that section. With the grid sections reloading on bind, that manual clear is probably no longer needed there, so I will drop it.

The new test needs to cover this. It should start the main activity and wait until the fourth adapter position holds a non-empty ThumbnailAdapter. Then it plays a one-track playlist whose track is titled "New song" through NowPlaying.play, calls notifyDataSetChanged on the home RecyclerView's adapter to force a rebind, and waits for that title to appear in the row.